The Distance Summary screen has two problems. First, the Week tab's start date depends on which day the device's locale treats as the start of the week. Where weeks start on Sunday it lands on Monday. Where weeks start on Monday, for example on a Spanish device, it lands on Tuesday and can even go into the previous week. Second, after the screen is recreated, for example on rotation, the tabs no longer get their data. The week should always begin on the most recent Monday, and a recreated screen should load its tabs again.

For the week tab, DistanceSummary currently sets calFrom's DAY_OF_WEEK to cal.getFirstDayOfWeek() + 1. When the first day is Sunday that gives Monday. When the locale's week starts on Monday, the same code gives Tuesday. If calFrom then comes after calTo, it steps back a week. So on a Monday-start device the range starts on Tuesday, and on a Monday itself it goes back to the Tuesday of the previous week. The fix is to set DAY_OF_WEEK to Calendar.MONDAY directly. I keep the after-calTo guard for Sunday-start locales, because on a Sunday, setting Monday within that week lands on tomorrow. For Monday-start locales the guard should never fire. The comment needs rewriting to match.

For recreation, the activity builds four DistanceFragment instances in onCreate, and getItem hands those out. After recreation, though, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem. The todayFrag, yestFrag and similar fields then point at detached fresh instances, and sendFragmentCall feeds data into fragments nobody sees. Reworking the adapter to look fragments up by tag would work, but overriding instantiateItem is simpler. It calls super, then stores whichever fragment comes back into the field for that position. That covers both a fresh start and a restore. The field comment in onCreate should mention this.

Tests: the week test should set the UK locale as its default so weeks start on Monday, then expect the from-date to be the last Monday on or before today, computed by stepping back day by day. A new test builds DistanceSummary, waits for the today list to show 5 rows, recreates the activity, and waits for the same 5 rows again before tearing the activity down.